In the goods order list, the former (market) price gets its strike-through by having every other paint flag on that text wiped. Any flags the TextView's paint already had, such as anti-aliasing, are lost. The crossed-out price should keep its normal text rendering and only gain the strike-through.

When a row shows a former price, `GoodsOrderListChildrenAdapter` makes `tvFormerPrice` visible and sets the text to "¥" plus `mkPrice`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, anything the paint carried before is dropped. That probably includes anti-aliasing, so the strike-through price can look different from the rest of the text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags survive.

OR-ing is idempotent, so a recycled view that already has the flag ends up in the same state. The `else` branch still only sets the view to GONE and never clears the flag, which the nearby comment already notes. I'll update that comment so it no longer says every flag is replaced. A test should check that after binding, the paint has both the strike-through flag and the flags it had before binding.